The screens and bottom sheets each hook up their view model in their own way. Some keep a private property, and some implement the old getViewModel() override while others already implement createViewModel(). This select-option sheet should follow the same contract as the rest, so its base class can reach its view model the standard way.

Right now SelectOptionBottomSheetFragment keeps its EmptyViewModel in a private property obtained through viewModels(). It also overrides getViewModel() to return that property. The base class contract is probably moving to an abstract or open viewModel property plus a createViewModel() hook. A fragment still carrying the old getViewModel() override will no longer compile, and its private property would clash with the inherited member. So I make the property an override, keeping the viewModels() delegate so its lifetime does not change, and I rename the override to createViewModel(), still returning that same instance. I could drop createViewModel() entirely, but the other fragments keep both, and it is probably still required.

The same mechanical edit is needed in every sheet and fragment that extends these bases, including the Hilt ones. There are three variants. Some fragments only rename the method. Others only make the property an override where createViewModel() already exists, and some, like this sheet, need both edits. A full build of the project is the real test. A simple check that the base sees the fragment's EmptyViewModel instance would also confirm the wiring.